The ad configuration class in androidx.appcompat.text is called evepvlkhi7, a name that says nothing about what it is. Every splash, banner and reward ad call site has to build one. It should have a name that says it holds an ad request's settings (ad code, accepted view size and so on), so the code is easier to read and maintain.

The class's own doc comment calls it the ad config. It carries the ad code, width and the other request settings, and it is built through a nested Builder. Here in obgpmo0 the splash path imports evepvlkhi7, computes a height from the status bar plus the navigation bar, and builds the config with adCode and adViewAcceptedSize. The opaque name makes each of these call sites hard to follow. I'm renaming the class itself, in the same package, to AdRequestConfig rather than wrapping it or adding an alias. That way there is a single type and no indirection.

A Java class rename has to reach every reference. That means this import and the declaration plus Builder usage here, and also RewardSplashActivity, BannerAdView, uhrh7, and probably further users I still need to check. Builder logic and values stay the same. A clean compile is the main check. A quick test that the built config keeps the ad code and size would confirm nothing shifted.